The camera transition easing curves in TransitionFactory are built through an in-house interpolation helper. We want them built on the standard AndroidX interpolator support instead, so the camera code stops depending on that helper. The easing behaviour must stay exactly as it is now.

TransitionFactory defines two companion-level interpolators, LINEAR_EASING and STANDARD_EASING. Both come from PathInterpolators.create with cubic control points (0,0,1,1) and (0.4,0,0.4,1). The KDoc explains them: a straight curve for constant speed, and flattened ends for ease-in-out. PathInterpolatorCompat.create from androidx.core takes the same four-float cubic Bézier control points and returns an Interpolator. I can swap it in directly, keep the same arguments and declared type, and leave the comments accurate. I considered keeping the helper and changing only its internals, but that would keep the dependency this task is meant to drop.

The project probably needs androidx.core on this module's classpath already; I have to confirm that in the build file. The other changed files are probably removing or no longer using the interpolation package, so I also need to search for any remaining PathInterpolators callers. A test should check that both interpolators return 0 at 0, 1 at 1, and the same midpoint values as before. In particular, LINEAR_EASING should give about 0.5 at 0.5, and STANDARD_EASING should give about 0.64 at 0.5, since its curve is not symmetric.